The package-data purchase screen handles its server responses through JSON types whose names are unclear and whose single-letter methods (b, h, e, j, a, i) say nothing about what they do. That makes it hard to review how the wallet balance and the list of internet packages are read, and it does not match how other screens are moving. The screen should read both responses with the standard org.json API that Android developers recognise. Behaviour must stay exactly the same, because the screen shows the balance and passes the inquiry reference on to the next step.

The activity sends two POST requests. The balance listener checks the "error" flag on the response and, only when the flag is false, writes "Rp. " plus the formatted "wallet_amount" into balanceView. The inquiry listener clears the item list, notifies the adapter and resets the empty text. On success it hides emptyView, stores "reff" into reference and walks the "data" array. For each entry it reads id, billerid, billid, title, totalamount, denom, harga and adminfee. Each field is read only if a presence check passes and otherwise stays an empty string. If the flag is true, emptyView is shown. Both listeners catch an exception type, b_2, and print it.

The problem is readability. The listeners are typed on c_2, arrays are a_2, and the calls are letters. From usage I can map them: b is a boolean getter, h a string getter, e an array getter, i a key check, j a length and a(i) an indexed get. That mapping is inference, and nobody reviewing the screen should have to redo it. Other screens, such as the wallet and transfer screens, are being moved to JSONObject, JSONArray and JSONException, so this one should follow.

I replace each call with its standard equivalent, one for one: getBoolean, getString, getJSONArray, has, length and get(i), with a cast to JSONObject. The listeners become Response.Listener<JSONObject> and the catch becomes JSONException. I considered tidying further, for example using optString and dropping the has/getString pairs, or optBoolean for "error". I reject that here because opt methods change semantics: they return a default instead of throwing, and they can treat a JSON null differently. This work is a rename, not a behaviour change, so the explicit has check followed by getString stays. The existing comments about per-field fallback and the reference being overwritten on every load stay true that way.

The edge cases stay where they are. A missing "error", "reff" or "data" key still throws JSONException, which the catch still logs. In the inquiry path that happens after the list is already cleared, so the list stays empty. A non-object element in "data" still fails on the cast, not in JSON parsing. The response.toString() call before the null check keeps its current ordering. The balance text is still only written when the flag is false. Whether getString coerces non-string values the same way the old getter did probably holds, since the old types appear to mirror org.json, but I still need to confirm it for numeric amounts.

Beyond this file, the request class these activities construct has to deliver a JSONObject to its listener. I need to check that its generic type and parsing already produce org.json objects rather than the old c_2. If not, the listener type here will not compile. The imports switch to org.json, and the remaining screens that still reference the old m.a types should be converted in the same pass so the two JSON types do not coexist.

A test should pin down four things. An error-false balance response sets the formatted amount with the "Rp. " prefix, and an error-true one leaves the text untouched. An inquiry response with entries missing some fields produces items with empty strings for those fields and keeps reference equal to "reff". An error-true inquiry shows emptyView with an empty list. A response without "data" is caught without crashing.